When several finish paths in the ad interstitial activity fire one after another, the "like" rating popup can be added more than once, so the user sees stacked duplicate dialogs. Only one popup should be showing at a time. If the user cancels it, a later finish should still show it again.

Right now displayLikeDialog only bails out when isFinishing() is true. That covers the case where the activity is already closing. It does not cover two finish-triggering paths firing close together while the activity is still alive. Each call then reads the rating popup settings (Settings.getGbsettingsRatingpopupPopupliketitle, Languages.getPopupLikeText) and goes on to add another popup. The popup is added to the support fragment manager with the tag "", so that tag is the cheapest signal for "a popup is already up."

I'll extend the early return so it also triggers when getSupportFragmentManager().findFragmentByTag("") is non-null. I'm not adding a boolean flag on the activity. A flag would have to be reset whenever the user cancels the dialog, and it could drift from reality. The fragment lookup answers directly: once a cancelled popup is dismissed it is no longer found, so the next finish() shows it again. One edge case is that another fragment might also use the empty tag and block the popup. That still needs a look across the class. A test should call the finish paths twice in a row and expect exactly one popup. It should then cancel that popup, trigger finish again, and expect the popup to reappear.